Across the Swing client, GridBagLayout constraints are built with a bare -1 for gridx or gridy whenever components are meant to flow one after another, either down a column or across a row. The layouts work, but a reader has to know that -1 means "place after the previous component", and some spots even carry comments explaining this. The tariff editor node that chooses between a constant multiplier and a multiplier taken from a variable has the same pattern. Please make these constraints state their intent plainly, with no change to how any panel looks or behaves.

In the multiplier tariff node, the editor panel stacks two sub-panels vertically. Both use gridx 0 and gridy -1, so the multConst panel sits on top and the multVar panel goes under it. Each sub-panel is a single row. In the constant one, the constMultMode button comes first and the multTf float field follows. In the variable one, varMultMode comes first and the tariffVars selector follows. All of these use gridx -1 and gridy 0. The layout is correct as it is. The only problem is that -1 is a magic number. GridBagConstraints.RELATIVE is defined as -1, and that is exactly what is meant here: put this component right after the last one added along that axis.

Nothing behaves wrongly. The gap is in how clear the code is and how consistent it is with the rest of the client. One sibling panel keeps a comment that explains "gridy -1 is GridBagConstraints.RELATIVE", which shows readers have to be told this. I could add similar comments wherever the pattern appears, or make a local helper that builds column and row constraints. A helper would touch every call site in a larger way and add an abstraction just for readability. Writing the named constant in place of the literal keeps every constructor call as it is and changes only the one argument, so the code documents itself. The comment in the activation-mode panel still reads correctly after the switch, so I leave it.

Since RELATIVE equals -1, the compiled constraints are identical. Insets, weights, anchors and fill stay the same. That includes the weightx of 1 on tariffVars, which lets the selector stretch, and the top inset of 10 that separates the two stacked sub-panels. Add order matters with RELATIVE, and I do not reorder any add call, so the placement stays as before. There is no edge case where the meaning changes. I only need to be careful to replace -1 in the gridx/gridy positions and never in other arguments that could legitimately be negative.

The same mechanical replacement goes through the other Swing classes that use this idiom: the product activation-mode dialog, the entity tariffs properties panel, the customer select dialog, the action group panel, and any others the search finds. A project-wide search for "GridBagConstraints( 0, -1", "GridBagConstraints(-1, 0" and the variants with different spacing should catch them all. Both spacing styles are in use, so the search has to allow for either.

A test has little to pin down beyond equivalence. The useful check is that the constraints the layout records for each component in this editor have gridx/gridy equal to RELATIVE. Better still, after laying out the panel, the component positions should be unchanged: the const panel above the var panel, and in each row the toggle to the left of its input. Opening the tariff editor by hand and comparing it against the current look is a reasonable sanity check as well.